In the long-press menu handler for the web view, several names say the opposite of what the code does. The permission field called "link share" gates the open-in-browser and copy-URL entries, and the one called "link open" gates the share-link entry. The method named after sharing a bitmap actually decodes a QR code. The method named "scanQr" actually saves the image. Callers and comments repeat the mix-up. I want the names, parameters and comments to match the real behaviour, with no change to what users see, so the next person editing the menu doesn't wire things backwards.

Right now the constructor reads two flag words, j and j2, into booleans. Bit 8192 of j goes into linkShareAllowed, and the menu builder uses that to add the "open in browser" and "copy URL" entries (option ids 2 and 3). Bit 524288 of j2 goes into linkOpenAllowed, which adds the "share link" entry (id 4). The behaviour is fine, but the two field names are crossed. The same crossing shows up in the two bitmap methods. shareBitmap takes a bitmap and a LoadingPopup and hands the work to the QR result path, which ends in a toast or in opening the decoded text. scanQr takes a bitmap, or bytes plus an extension, and saves them through Tools.saveBitmap or Tools.saveBytes.

Nothing is functionally broken, so I don't want to touch the bit checks or the menu order. Someone could "fix" the names by moving the bit tests between fields, but that would silently change which config bit controls which menu entry. Existing app configs would then behave differently. What I'll do instead is swap the field declarations and names. Bit 8192 of the first word becomes linkOpenAllowed and still gates ids 2 and 3. Bit 524288 of the second word becomes linkShareAllowed and still gates id 4. The QR method becomes scanQr(Bitmap, LoadingPopup) and the save method becomes saveImage(Bitmap, byte[], String). While I'm in the file I'll give j/j2 meaningful names (flags1/flags2), and the same for z, i, bArr and str in onDismissed, onOptionSelected and the save method. I'll also replace the bare literals that hide intent: the 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the 26 becomes Build.VERSION_CODES.O. Both are the same values, so behaviour doesn't move.

Reusing the name scanQr for a different method is the risky part. A caller that isn't updated could end up doing the wrong action. The arities differ, though: the old scanQr takes three arguments and the new one takes two. A stale call site therefore fails to compile instead of quietly scanning when it should save. So every caller has to change together with this file. DownloadCallback saves with bytes and an extension and otherwise decodes and scans. BitmapCallback saves when type is 5 and scans otherwise, and its comment currently says the reverse. ContextMenuAction's data-URL branch saves for 5 and scans for 8, and its case-label comments are swapped too. In the same area, the ActionOptions field named for showing a toast actually controls whether the capture is shared, so I'll rename that and its read in ResultHandler.

Edge cases stay as they are. A null bitmap in the QR path still returns early. An empty QR result still gives only the long toast. With neither bitmap nor bytes, the save path still does nothing. copyImageAllowed keeps its inverted sense, true when bit 128 of the second word is clear, and the comment keeps saying so. The touch listener is still installed unless the SDK is at least O and config option 30 is on.

I also want to check every place that reads linkOpenAllowed or linkShareAllowed from outside this class. Those fields are public, so another file could depend on the old meaning, and that probably needs a look across the project.

A test should pin the mapping from bits to menu entries. Setting only bit 8192 of the first word should produce ids 2 and 3. Setting only bit 524288 of the second word should produce id 4. Another test should cover dispatch: for type 5 the save helpers are called, and for the other types the QR decode path runs with the popup. Those tests guard against someone later "correcting" the names back into a behaviour change.